In the adapter's view binding class, the fields that hold the Edit and Delete buttons for listener cleanup have opaque numeric names (view6126, view6123). Nothing in those names says which button each one holds. A reader has to trace back to the findRequiredView call to find out. Similar binding classes across the app have the same problem. We want these fields named after the button they hold, so that bind and unbind are readable and easy to check against each other.

AdapterUsersSettings_ViewBinding finds ButtonEdit and ButtonDelete by id and casts them onto the target. It also stores each view in a private field so that unbind() can later call setOnClickListener(null) on it and then null the field. Those fields are view6126 and view6123. The numbers mean nothing to a reader. Checking that unbind() clears the right view means matching the assignments by eye. The comment there notes that unbind() clears whatever listener the button holds at that point, so it matters which view each field refers to.

I'll rename them to viewButtonEdit and viewButtonDelete, following the field each view is cast into. This is a pure rename. The lookups, the DebouncingOnClickListener wiring, the order of operations in unbind() and the comments stay as they are. I'm naming the fields after the target fields rather than the R.id constants, because the other bindings use ids like fb_addnew and Calc_forgotKey, and camel-cased target names read more cleanly. I'm not restructuring the class, for example by dropping the stored fields and going through target.ButtonEdit. The existing comments say the stored views exist because the target's fields are already null by the time the listeners are cleared.

The same renaming should be applied to the sibling binding classes, such as UsersSettingActivity, NoteAndExtraActivity, MainCalcDialogFragment, StockMovementsActivity, CardListActivity and UsersAddEditActivity, so the convention is uniform. Since the fields are private, nothing outside the class references them. No behavioural test is needed. Compiling, plus a check that clicking Edit and Delete still reaches onViewClicked and that unbind() detaches both listeners, is enough.